The factory method on devices that returns their TargetEditor is called `createSubtype`, which is misleading: it builds an editor, not a device subtype. Rename it so the name says what it returns, and keep every device and every setup screen working as they do today.

In EditDeviceActivity, both paths call `device.createSubtype()` and then set the edit state on the result. One path edits the single existing device with EditMode.edit. The other creates a device for a gateway with EditMode.create. Every Device2 subclass overrides this method to return its own editor: GcItachEditor, HueLightEditor2, DeviceDescriptorFactory and so on. HueResource returns null. The name suggests a subclass or a copy of the device, but what it returns is a TargetEditor, so the name misleads anyone reading the call sites.

I'm renaming it to `createEditor` rather than adding a new method that delegates to the old one. A single name across the hierarchy keeps overrides from drifting. This means every override has to change in the same step: the many device classes, OpenHabThing with its covariant return type, and the base declaration, which I still need to locate. The callers in DeviceEditActivity and AddTargetActivity change too. AddTargetActivity already has a protected `createEditor(Device2)`, but its signature is different, so the two should not clash. Any override I miss will stop compiling because of @Override, except BaseDevice, which has no such annotation and so needs a manual check. A test should confirm that each device type still returns the same editor class, and that HueResource still returns null.